Our file helpers live in a class called `StorageUtils2`. The suffix suggests a leftover second version and confuses anyone looking for the storage utilities. Call sites across the app, including the head-image copy in MineFragment, should use one plainly named class, `StorageUtils`, and behave exactly as they do now.

MineFragment imports `com.galbetia.utils.StorageUtils2` and calls `StorageUtils2.copy` to put the picked image's input stream into `MyApplication.headImageFile`. An `IOException` shows a toast and returns. Other callers use the same class for `ensureDirectory`, `fileExists`, `listFilesWithSuffix`, `getFileSize`, `deleteFile` and `deleteLongRecordFile`. Nothing is broken; the only problem is the name. I am renaming the class to `StorageUtils` in the same package so behaviour stays identical, rather than adding a second class that delegates. Keeping both names would leave the ambiguity in place.

Every reference has to move together: imports, static calls in adapters, activities, presenters, the log-upload service, and `UploadManager`. Any caller still on the old name will not compile. I still need to check whether a `StorageUtils` class already exists in that package and would clash. A test only needs to confirm that the build succeeds and that the head-image copy and its toast on failure still work.